The Kotlin compiler emits redundancy warnings in this adapter and in several other classes. They come from repeated not-null assertions on a value already asserted in the same scope, from casts the compiler flags as unnecessary, and from an unused local and import. The build log should be clean of these so that real warnings stand out, and runtime behaviour must not change.

In onBindViewHolder, moviesList is a nullable ArrayList, and every access forces it with !!. After the first moviesList!![position] succeeds, the compiler smart-casts the private val to non-null, so the later !! calls on the content and tvDes lines are redundant and draw warnings. I keep the first assertion, because it is still what throws if the list is null, and I drop the rest. In the offline dialog, findViewById(...) as TextView and as Button are casts the compiler calls redundant, so I switch to the typed findViewById<TextView> and findViewById<Button> forms. The class comment currently says every read forces the list with !!, which will no longer be true, so I reword it to say its reads do.

The same cleanup applies elsewhere. The "as Context" casts on baseActivity in the settings fragment go, along with the unused model local. The ImageView? type argument becomes ImageView. The Serializable cast and its import in the search adapter go, which probably relies on Datum already being Serializable. That is worth confirming so the putExtra overload still resolves. No tests are needed beyond a compile with no new warnings and a quick check that binding and the offline dialog behave as before.